The schema classes such as Channel write themselves through a `TlStream` type. That type is imported from several different packages (`io`, `stream`, `serialization`), so the classes don't share one stream abstraction. Serialization should go through the `AbstractSerializedData` type from `com.mimezo.tgnet` everywhere, so the objects can be written with the project's actual serialized-data implementation.

Right now Channel's `writeBody` and `write` take a `TlStream` imported from `com.mimezo.io`. The `TlObject` interface declares those methods against `com.mimezo.serialization.TlStream`, and sibling classes use `com.mimezo.stream.TlStream`. Because the interface is moving its signatures to `com.mimezo.tgnet.AbstractSerializedData`, Channel has to follow, or its `@Override` methods stop matching. Making this a one-type swap keeps it mechanical. The body still calls `Intrinsics.checkNotNullParameter` and the write calls that follow, and `write` still delegates to `Serializer.writeObject`.

What else has to change: every `TlObject` implementor, with one edit to the import and the two signatures each. Classes that use fully qualified names, such as JsonString, need the same edit. `Serializer`'s helpers probably need matching parameter types, but that still needs a look. A test should serialize a Channel with optional fields such as `accessHash` set and with them null, then check the bytes are unchanged.